The dashboard's light-mode switch delay is stored and read under the name "batch size" in the application's global settings, even though it holds the value of the remote config key dashboard_services_light_mode_switch_duration. That value is the number of seconds the dashboard waits before it refreshes into the pushed service list. The misleading name makes it look like a paging or batching setting. This invites misuse and confuses anyone tracing the refresh timer. The setting should be named for what it is, with no change in behaviour: the same default, the same remote key and the same timing.

Right now DriefCaseApplication keeps a static int batchSize, defaulting to 10, with getBatchSize and setBatchSize. In the dashboard presenter, fetchServices schedules refreshRunnable with handler.postDelayed using getBatchSize() * 1000L, so the stored seconds become milliseconds. The remote config completion listener and a second block further down both call setBatchSize with the cast long from "dashboard_services_light_mode_switch_duration". Login does the same with its timerForLightModeServices value. The Javadoc on the refresh runnable also says it runs getBatchSize() seconds after fetchServices. Nothing about this value is a batch. It is purely the light-mode switch duration, and the name is the whole problem.

I will rename the field and both accessors in DriefCaseApplication to lightModeSwitchDuration, getLightModeSwitchDuration and setLightModeSwitchDuration, and update every caller. That means the postDelayed call, the two setters in this presenter, the setter in Login, and the runnable's Javadoc. I could add the new accessors and leave the old ones as aliases. But keeping getBatchSize around would preserve exactly the confusion I am removing. A clean rename lets the compiler flag any caller I miss, so I prefer it. Before finishing I still need a project-wide search for other references to getBatchSize or setBatchSize, including any real batching code that might have piggybacked on this field.

Behaviour has to stay identical. The default remains 10. The remote key string is unchanged. The delay is still computed in long arithmetic, so a stored 5 still gives 5000 ms. The ordering quirk also stays: the delay uses whatever value was stored before fetchServices runs, and a fresh remote config result only affects the next call. The casts from getLong to int are also unchanged.

There is little new logic to test. A test should check that setLightModeSwitchDuration followed by getLightModeSwitchDuration round-trips, and that the default is 10. A presenter test with a mocked handler should confirm that postDelayed receives the stored value times 1000 as the delay.